Screen-size and dp helpers are scattered across several differently named utility classes from various base-library packages, such as ScreenUtils under several packages, DpUtils and DensityUtil. The app should get these values from one consistent display helper, so that sizing code behaves the same everywhere and the old scattered utilities can go.

In ProductDetailActivityBar, the part1 and part2 heights are derived from ScreenUtils.getScreenWidth(context), imported from lib.common.base.core.util, divided by 37.5f and 7.5f and rounded. The comment gives 29 and 144 at 1080 px. Other screens reach the same kind of value through ScreenUtils classes in other packages. Dialogs and bottom panels take screen height from them, and dividers and indicators use separate dp converters. I point each call site at display.DisplayUtils, keeping the method names getScreenWidth, getScreenHeight and dpToPx and leaving the arithmetic unchanged. The alternative would be to pick one of the existing ScreenUtils classes and keep it, but that leaves the app tied to one base-library package.

The risk is behavioural drift. If DisplayUtils measures the screen differently, for example with or without system bars, the bar heights here and the panel heights elsewhere shift. A test should pin part1 at 29 and part2 at 144 for a 1080 px width. The null layoutParams guard before attachment stays as it is.